The farelock basket status polling use case still takes the basket ID as a raw String, while its interface and callers already deal in the typed basket ID. The code doesn't line up and won't build. The use case should accept the typed basket ID so basket and session strings can't be confused.

GetBasketProcessStatusUseCase currently implements invoke with a plain String basketId. The IGetBasketProcessStatusUseCase interface already declares BasketId, so the override no longer matches its contract. FareLockScreenViewModel passes basketState.basketId and so probably supplies a BasketId too. The fix is to make the override take BasketId. The value class should reach only as far as the boundary with the shopping basket repository. getFareLockBasketStatus lives in another feature's API and takes Strings, so I unwrap with basketId.value at that call. That is cheaper than pushing the farelock model type into that repository.

The polling loop stays as it is. It still emits non-null statuses, skips nulls and always waits REFRESH_TIME before the next request. The interface function also becomes an operator, so the call-style invocation in the view model becomes valid. A test should check that the repository receives the unwrapped basket string and the session string unchanged. It should also check that a null status is not emitted while polling continues.